The synchronized getters in Widget_To_View_Relations and the similar relation and registry classes return read-only views backed by their internal sets and maps. Callers see later changes and may iterate outside the lock. Callers should get read-only snapshots taken while the lock is held.

Today getAllWidget_To_View_Relations and getAllReferencedViews wrap the live key sets of all_Widget_To_View_Relations and searchBy_View in Collections.unmodifiableSet. The finder wraps the indexed SortedSet it found in unmodifiableSortedSet. The methods are synchronized, but the lock is released on return. A caller who iterates the result later is reading internal structures while other threads may be writing to them under the lock. Depending on the map type, that can mean a ConcurrentModificationException or inconsistent reads. Callers also see additions they did not ask for.

I'll copy into a new TreeSet inside each synchronized method and still wrap the copy unmodifiably. A TreeSet gives the found copy a sorted order that matches the declared SortedSet return type. For the key-set copies, TreeSet probably needs Widget_To_View_Relation and View to be Comparable, or the keys to be TreeMap keys already; that is worth checking. The null return for a miss stays as it is. The same fix belongs in the sibling classes, with their "live view" comments corrected. A test should take a result, add a relation, and check that the earlier result does not change and still cannot be modified.